Fragments create their view bindings in inconsistent ways. Some pass `this` to a helper object, some use named arguments, and some call a differently named factory method. One shared helper is even imported from two different packages. Binding setup should read the same way in every fragment and bottom sheet. It should not need the owner passed in by hand, so the code is easier to read and to maintain.

In this fragment, `DeleteUserFragment` creates its binding with `ViewBindingHelper.viewBinding(this, FragmentDeleteUserBinding::bind)`, imported from `app.binding`. Other screens import a `ViewBindingHelper` from `unnamed` and call it in several ways: positional `this`, a named `viewBinder =` argument with no owner, or `ViewBindingHelper.create`. Passing `this` is redundant, because the fragment is always the owner. I want a single extension-style delegate, `viewBinding(bind)` in the `ui` package, that the fragment calls on itself. Adding another overload to the helper object would keep the noisy call site and the duplicate imports.

In this file I swap the import for `ui.viewBinding`, drop the old one, and shorten the delegate call. Nothing else in the fragment changes. Other fragments and bottom sheets need the same edit. `BottomSheetDialogFragment` subclasses should work because they are fragments too, but I still need to check that the delegate fits them. `MapFilterFragment` still imports the old helper and should probably lose that import. A test should confirm that the binding is available between `onViewCreated` and view destruction, and is cleared afterwards, as before.